The JiBX access classes in the adt_bindings set carry noise that makes them harder to read and draws warnings. Values returned by the munge adapter's newinstance and unmarshal helpers are cast to the type they are assigned to, and isExtension wraps an equals call in a redundant "? true : false". The wanted outcome is cleaner code with the same behaviour, applied the same way across all these access classes.

In the Mainroot access class, unmarshal casts the results of JiBX_adt_bindingsMungeAdapter.JiBX_adt_bindings_newinstance_1_0 and JiBX_adt_bindings_unmarshal_1_0 to Mainroot. Meanwhile isExtension returns type.equals("com.hl7.domain.Mainroot") ? true : false, which is the same as returning the equals result directly. I am dropping the casts on both adapter calls, which is only correct if those adapter methods already return Mainroot. That probably holds, but I still need to check the adapter's signatures, because if either returns Object the code will stop compiling. The cast on obj in the else branch has to stay, since obj comes in untyped.

The same pattern runs through the other access classes: IN, Insurance, Patient, PersonAddress, MessageType, plus the newinstance calls in Provider, Person, PersonPhoneNumber and ProviderAccount. I will apply it uniformly to each. Nothing changes at runtime. A test should confirm that isExtension is still true only for the exact class name and false for any other string, and that unmarshalling with a null obj and with a supplied obj still returns a populated Mainroot.